After a player deletes their account from their own profile, the app goes to the lobby with nobody signed in and an empty stored player. The menu's delete and the logout behave differently: they leave a fresh guest session in the player's place. The profile screen's delete should do the same. Once deletion succeeds, the player should land in the lobby as a new guest, with a new id that differs from the deleted account's and no email. The deleted account must still be gone from the sign-in service. This keeps all ways of leaving an account consistent, so the lobby always has a usable player.

Today ProfileViewModel.deleteAccount runs DeleteAccountUseCase with the session's sign-in and the user repository. On success it clears the loading and emits the dismiss command; on failure it reports the error and clears the loading. Nothing sets up a new session afterwards. The doc comment says it ends "as the logout ends", but the logout and the menu's delete put a guest's session in place, and this path does not. The lobby is then left with no signed-in user at all and a default stored player.

The fix follows what the other paths already use: after the use case succeeds, call deps.accessChecker.checkAccess() inside the same runCatching. A failure in either step then goes through the existing onFailure reporting, and the loading is cleared either way. I could call the session or repository directly to sign in anonymously and fetch a guest, but that would duplicate whatever the access check does for the menu and logout, and they could drift apart. Ordering matters: checkAccess has to run after the delete, or it could see the old account still signed in. I'll update the doc comment to describe the guest session.

The existing test also needs rework. It stubs only the Users delete method and writes a hand-built OrderChallengeState through a raw byte builder. Once checkAccess runs, the flow will probably call more server methods to create the guest, so I'll switch to StandInServer.withDefaults with the GameData stubs. I'll seed the player the way a sign-up does, through the application component's userRepository.queryNetwork, and record that player's id as the deleted one.

The test should check four things. The route is "lobby". The Firebase current user now exists but has a null email, meaning an anonymous guest. Signing in with the old credentials still fails. The stored userInfo holds a non-empty id different from the deleted player's id, and an empty email. Comparing the id against the old one matters, because otherwise a stale record that was never replaced could pass. The test name should change to say a guest is left behind.